The planar subgraph step keeps too few edges. Today it builds a spanning forest in an arbitrary order and then puts each remaining edge into the first face its two ends share. That face choice is never revisited, so even a fully planar graph such as a cube can come out with edges hidden and selected that would have fit. I want the step to return a planar embedding that keeps as many edges as it can, always keeps fixed edges, and still finishes in bounded time when strict mode is off.

Right now the method unions ends in a NodeMap parent forest, fixed edges in the first pass and the others in the second. Every edge that would close a cycle is hidden and goes into rest. Only after that does it call addReverses and computeFaces. Then, for each edge in rest, sharedFace returns the first face holding both ends, and the edge is relinked there or selected. Two things go wrong. The forest's rotation at each node is whatever the graph happens to hold, so the faces it makes are arbitrary. And taking the first shared face is a greedy choice that can close off faces a later edge needed. Fixed edges are not safe either: a fixed edge that closes a cycle goes into rest like any other, and it gets selected if no face fits.

I want to search the choices instead of committing to them. So I call addReverses first, then hide every edge together with its reverse and place them again one by one. To keep the options small, I order the first-side edges breadth-first from each unseen node using seen and a queue. That way each edge, when its turn comes, usually has at least one end already touching the placed part. places then covers three cases. If one end has no edges yet, the options are each gap around the other end; if that end also has no out-edges, the only option is null/null. If both ends have edges, the options are the gaps on each face holding both, using before as today. This is better than keeping the forest, because the gap chosen around a node is exactly the rotation freedom the old forest threw away.

search(i, count) is a depth-first branch and bound. For each option it reinserts the edge and its reverse, relinks, and recurses. Afterwards it hides both edges again and recomputes the faces. Leaving the edge out comes last, and only when the fixed map does not mark it. A branch is pruned when count plus the edges still to place cannot beat best. Without strictMode, the search also stops once a result exists and calls passes max(1, maxIterations) times (rest.length + 1), keeping the best placement so far. Strict mode searches exhaustively.

The search undoes its own placements, so the best embedding has to be stored at the leaf. There I copy in into bestIn and record each node's outEdges as an array in bestRotation. After the search I reinsert the edges marked in bestIn together with their reverses. I select the others, rebuild the rotation with moveEdge along each stored array, and call computeFaces once more.

A few things need care. Nodes without edges should still be handled by the places fallback. The class comment should describe the search, and also that the start has no incoming edges and the end none outgoing. ChainLinker needs its unpaired constructor, with the paired one delegating to it, so that reverses can come later. I also still need to check whether a set of fixed edges that cannot all be placed ever reaches a leaf, because otherwise bestIn stays empty.

The tests should pin down the outcomes. A cube numbered with one source and one sink must keep all twelve edges plus their reverses, 24 in all, with six faces. K5 and K3,3 must come out embedded, every remaining edge must have its reverse, and Euler's count of nodes minus edge pairs plus faces must equal 2.